The expired-login job (J45) is pinned by tests, but the neighbouring case is not: the server is down and a proxy in front of it answers with an HTML error page instead of JSON. In that situation a logged-in user should see the usual "网络异常，请检查网络后重试" toast. The screen should stay open and the stored token should be kept. A garbled answer must never be mistaken for an expired login that logs the user out. I want a test that fixes this behaviour so later changes to the response handling cannot quietly break it.

The existing expired-login test in LoginJobsTest runs against the StubServer. It checks that the token is cleared from SecurePreferencesExample and that the "登录已过期，请重新登录" toast appears. Nothing yet covers an answer that is not JSON at all. A gateway page is a realistic example, and it is exactly the kind of answer a careless parser could send down the wrong branch. If a parse failure were treated like an auth failure, a flaky proxy would log users out. The opposite is wanted: show a network error and change nothing about the login.

To produce such an answer I first log in with the logIn helper from AppTestSupport and then stop the stub server. On the same port I start a plain com.sun.net.httpserver.HttpServer that replies 502 with a small HTML body to every path. I take the port from the com.obvazo.lab.server system property, which is presumably the base URL the app under test talks to, so the app needs no reconfiguring. I bind to 127.0.0.1 and parse the port with URI.create. I could instead teach StubServer a "broken" mode. But that touches shared test infrastructure for one case, and a throwaway JDK server in the test is self-contained and mirrors what a real proxy does. The proxy is stopped in a finally block so a failing assertion doesn't leave the port bound for later tests.

For the screen I build AddressManagementActivity with Robolectric. It probably makes an authenticated request as soon as it is set up, which is what I need to drive the request through the proxy. The response arrives asynchronously, so I use waitUntil on the shown toasts and read each toast's R.id.toast_text the same way the expired-login test does. Once the network-error toast is there, I assert that the activity is not finishing and that the token is still present. The not-finishing check needs assertFalse, so it gets imported along with logIn, HttpServer, IOException, InetSocketAddress, URI and StandardCharsets. The test method declares IOException because HttpServer.create can throw it.

One edge case is rebinding the port right after server.stop(). The stub has to release it fully, which still needs a look if the test turns out flaky. Another is the body itself: it is HTML with a 502 status, so the test covers a non-success status and a non-JSON body together. That is the realistic combination.

I also widen the class comment so J45 now mentions an answer that is not JSON as well as an expired login. No production code changes here. If the test fails, the fault is in the app's response handling, and I would fix that separately.